Tapping a companion card is the main way into someone's profile, but the backend-driven tests never do it. They check that the home game pages and the campaign's per-game lists fill with the right companions and prices, and then stop. A regression that sends a card to the wrong person, drops the campaign context, or skips the daily view notice would go unnoticed. I want both entry points covered: each should open the right companion's profile, and the campaign path should say that it came from the campaign.

Today the home test waits for the first two game pages, checks the "66币/小时" price on the other user's card, and goes straight on to pull-to-refresh. The campaign test checks the price on the single row of the kings list and the description on the single row of the chickens list, then moves to the daily articles. Neither taps a card, so the card-to-profile path and the daily view notice are untested. I'm adding the tap at each point where the lists are already loaded. That way I reuse the state both tests set up and don't need a separate fixture. I locate the card with the existing row helper, asking for the row's own view rather than a child id, because the listener probably sits on the item root.

The app's flow, as the test should describe it, is this. The first tap on a card shows "您今天的查看次数还有2次". A second tap then opens LeThirdPersonDetailActivity. On the home page I look up the other user's position from the ids, not a fixed index, because the page also holds other rows. I assert that the started intent's "uid" is other.uid. On the campaign list I take the intent started from `list`, assert that its "uid" is chicken.uid, and assert that the "poster" boolean is true. That flag is the only thing that separates a campaign entry from an ordinary one, so it is what the test needs to pin down. Getting the notice to show may need each test to start with that day's view count fresh. That still needs checking in the backend setup.